The advert group search is exposed remotely through getAdvertGroupListByPage, and the existing remote-service tests say nothing about what one page of results contains. We want a test that pins this down: searching by an advert account returns only the matching groups, a correct total count, and each group carrying its member adverts and linked accounts. Without it, a regression could go unnoticed in filtering, paging totals, or attaching adverts and accounts to each group. That would break callers who list groups for an account.

The test class already works against a real database through jdbcTemplate, with a per-test `base` id offset, and it checks earlier remote-service behaviour by reading rows back (enable_status and valid_status on tb_advert, for example). Nothing exercises the paged group search on remoteAdvertGroupService. So I can't say whether a search scoped by advertAccountId really narrows the result to that account's groups, or whether the ads and groupAccounts collections come back filled in.

I'll seed two groups, "first" and "second", each with one advert ("ad-one" and "ad-two") owned by a different account, linked through tb_group_member. Each group also gets its own row in tb_advert_group_account. The second group is a distractor. If the account filter is dropped or ignored, it shows up in the page and totalCount goes above 1. I'll build an AdvertGroupQueryDto with advertAccountId set to `base`, currentPage 1 and pageSize 10, and call getAdvertGroupListByPage(query, true, 1L). I'm passing `true` and `1L` because cid 1 matches the inserted groups. I still need to check what the boolean enables, probably the loading of details.

The assertions fix four things. The total count is exactly 1. The list holds only "first". That group's ads contain exactly "ad-one". Its groupAccounts contain exactly company "One". Using containsExactly means that members leaking in from the other group would fail the test. I'll use fully qualified DTO names so I don't have to touch the imports. Only the test class changes.